When a comment is deleted from a post's detail screen, the detail screen's own count goes down, but the matching row on the entries list screen does not show one comment fewer. The list should stay in step with the detail screen after a deletion.

After a successful delete, this handler lowers commentCountText by one and then calls ContestFeedPostActivity.feedsLoadedListener's onFeedItem with selectedIndex, "comment_delete" and feed. The bare name feed probably does not resolve to the activity's field here. A local or parameter with the same name likely shadows it, so the list screen receives some other object and its copy of the post is not updated. The comment beside the call even mentions an unclear "f". The smallest fix is to pass this.feed explicitly, which is the screen's own feed. I also want to reword that comment so it says which feed is forwarded. I am not renaming the shadowing variable, which keeps the change local. I still need to check that "this" really refers to the activity at that point and is not an inner class.

The null check on the listener stays, so nothing changes when the list screen is gone. A test should delete one of two comments from the entries screen flow. It should then wait until the list row for that post shows the decreased count, "01", in txtCommentCounts, and also confirm that the other comment is still stored.